Several explanatory comments in this compose lambda refer to calls by short, cryptic names (Y, P, q) that no longer match anything in the code. The code itself calls startReplaceGroup, then and endGroup. A reader cannot tie the comments to the calls they describe. The comments should name the real methods so the group-pairing and modifier notes make sense. Behaviour stays exactly the same.

Three comments in this file describe invariants using letters that stand for no method the code uses. The first is in the branch where content and message are both null. It says "a Y call is still made" so that the following endGroup(false) stays paired, and the call right below it is composer.startReplaceGroup. The second sits in the prefetch block. It says a null result "from P" leaves the modifier unchanged, but the wrapping is done through modifier.then(new TraversablePrefetchStateElement(layoutState)). The third is near the accounts header. It says both branches open a group "that the q(false) below closes", and that closing call is endGroup(false). The reasoning in each comment is sound; only the names are unreadable.

I am only rewording comments, replacing each letter with the identifier the surrounding lines actually call. I am keeping the explanations rather than deleting them, because the group-pairing rules are easy to break when someone edits a branch. The same sweep is running over related files such as RevisionItem and EditHistoryComposables, which have the same stray names. The rest of this file probably still needs a scan for leftovers. No executable code changes, so there is nothing for a test to pin down beyond it still compiling.